The in-app update listener compares install status against bare numbers (11 and 4), so readers must lean on a comment to learn what they mean. Comparisons should read as the named Play Core install states, with behaviour unchanged, so the update flow is easier to follow and review.

Right now onStateUpdate in InstallStateListener checks state.installStatus() against the literal 11 to show the update-ready snackbar, and against 4 to handle the installed case through activity.appUpdateManager. The only thing tying those numbers to meaning is the comment "Status 11: update downloaded; status 4: update installed." The Play Core library already defines these values in InstallStatus. Using InstallStatus.DOWNLOADED and InstallStatus.INSTALLED reads clearly and cannot drift from the library's own definitions. I keep the same two branches and their order, so behaviour is identical as long as those constants hold 11 and 4, which the comment implies.

The same magic-number habit shows up in MainActivity, where the status check after fetching app update info also compares against 11. That should switch to InstallStatus.DOWNLOADED in the same pass. Nearby literals for the snackbar duration and the drawer gravity can take their named constants too. A test should feed the listener a downloaded state and an installed state and confirm each still takes its branch: the snackbar for downloaded, the update-manager handling for installed.